The generated data-binding base classes, ViewFormVvnumberInputBinding among them, use short, unclear names where the androidx API is expected. Nullability annotations appear as i0 and j0, the bindable marker as c, and the default binding component as androidx.databinding.m.a(). These probably do not resolve against the public androidx libraries, and either way a reader cannot tell what they mean. Every binding class should use the real androidx names so the code builds against the standard libraries and reads clearly. Behaviour and public signatures must not change.

ViewFormVvnumberInputBinding is an abstract ViewDataBinding. It holds four final view fields: etInputContent, guideRightView, tvAsterisk and tvTip. It also has four protected variable fields: mContent, mMustInput, mPlaceHolder and mTip. Around these sit the usual inflate and bind overloads, abstract setters, and getters that return the stored fields. The getters do no other work. The code is plain, but every annotation and one library call go through names I can't account for. androidx.annotation.i0 marks the view fields, the inflate return values and the required parameters. androidx.annotation.j0 marks the optional root, component and String parameters and the String getters. The variable fields carry @c, imported from androidx.databinding.c. The non-deprecated inflate and bind overloads get their component from androidx.databinding.m.a().

From how they are used, the mapping is clear. i0 is where NonNull belongs and j0 is where Nullable belongs. c is on exactly the fields data binding marks as Bindable. m.a() is passed where the generated pattern passes DataBindingUtil.getDefaultComponent(). Whatever these short names are, they are probably not part of the public androidx API, so the class likely fails to compile against the real libraries, and readers cannot check nullability contracts. I will replace each one with its real name and change nothing else.

This file writes its annotations fully qualified, as androidx.annotation.i0 and not as an imported short name. Its sibling files import i0 and j0 and use them bare. I could add imports here to match the siblings. I'll keep this file's fully qualified style instead: androidx.annotation.NonNull and androidx.annotation.Nullable, written out. That keeps the change a one-for-one rename. The only import I change is swapping androidx.databinding.c for androidx.databinding.Bindable. For the default component I call androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, the same way the siblings do.

Some things must stay exactly as they are. mMustInput is a primitive boolean and its getter has no nullability annotation; that remains so. The two inflate overloads that take an explicit component are still @Deprecated. They still call inflateInternal with R.layout.view_form_vvnumber_input. The single-argument variant still passes a null root and false for attachToRoot. The bind overload with a component still casts the result of bind(component, view, layout). The setter parameter names Content, PlaceHolder and Tip are capitalised, which is odd, but renaming them is outside this task. I'll leave them, and the existing comments, alone.

The same substitution is needed across the other binding classes. That includes ViewFormSelectBinding, ItemTipContentNormalBinding and ItemCustomerInformationDetailBinding. Those use imported short names, so there the imports of i0 and j0 become NonNull and Nullable, and c becomes Bindable in the same way. Further binding classes probably follow the same pattern. I still need to check that none of them keeps a stray i0, j0, c or m.a() reference. I also need to check the Impl subclasses. They probably reference BR field ids and call notifyPropertyChanged, and they may use the same short names too.

A test should first confirm that the module compiles against the standard androidx annotation and databinding artifacts. After that, inflating with only a LayoutInflater should return a non-null binding whose four view fields are non-null. bind on a view inflated from view_form_vvnumber_input should succeed using the default component. Before any setter runs, getContent, getPlaceHolder and getTip should return null and getMustInput should return false. After a setter runs, the matching getter should return the value that was set.